Home-screen tests leave the home screen resumed after they finish, and its tiles' timers keep running and reading the database into later tests. Tests need a way to stop those timers once they are done. The grid lookup also needs to follow the scroll view's current id.

The home-screen test helper starts the app with a gym chosen, checks that the first screen is a HomeActivity, and returns it. That screen stays resumed when the test ends. Each AbstractTile runs its own timer, so after the test the tiles go on reading the database and can disturb whatever runs next. A tile test such as the SSO web-link one needs an @After that cancels them. Robolectric doesn't pause the activity for me, and a reference from the test alone wouldn't cover helpers that open the home screen in other ways.

So the helper keeps a static list of the HomeActivity instances it hands out. start() registers through a public opened() method, which other flows that reach the home screen can also call. stopTiles() walks each recorded screen's tiles, calls cancelTimer on each, and clears the list so nothing leaks into the next test. grid() currently looks up R.id.home_activity. The scroll view's id is probably now home_screen_scroll in the layout, and that needs a check. A test should show that a tile still works when clicked and that nothing lingers after stopTiles().